The listen screen fragment wires each network request through two calls named `a` and `c`: one applies `RxSchedulers.ioToMain()` and the other attaches a `ResponseCallback`. Those names are unclear, and they probably do not match the operators that the Rx library's stream type actually offers, so readers cannot tell what the chain does. Every request here (home first, baby admin info, story albums, home blocks, recommended albums, baby list, categories) should read in the library's standard operator vocabulary. Behaviour must not change: the same threading, the same callbacks, and the same lifecycle handling.

Every request in this fragment follows one pattern. It gets an API from `RetrofitClient.getInstance().create(...)` and calls an endpoint such as `getHomeFirst(getBabyAge())`, `listStoryAlbums`, `getHomeBlock`, `listRecommendAlbums(mBottomPageIndex)`, `queryIndexBabyAdminInfo`, `queryMyBabyList` or `listCategories`. It then calls `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>() {...})`, and passes the result to `onLifecycle(...)`. The bodies of the `onSuccess` callbacks already do the right work. The only problem is the two single-letter calls.

From how they are used, `a` takes a scheduler transformer, which is what `compose` does in RxJava. `c` takes an observer and hands back something that `onLifecycle` accepts, which is what `subscribeWith` does. I don't know why they carry these names. I'll treat them as unclear names that probably don't resolve against the public stream API, and that may be why this code doesn't build against the standard library or read sensibly to anyone maintaining it.

I want `subscribeWith` and not plain `subscribe(observer)`. In RxJava, `subscribe(Observer)` returns nothing, but `subscribeWith` returns the observer it was given. `onLifecycle` takes the value returned at the end of the chain, so it needs that observer back, which is probably a disposable `ResponseCallback` it tracks so the request is cancelled when the fragment goes away. Other code relies on this as well: the view model's `getSimilar`, `getFriendList` and `getBuyList` declare `ResponseCallback<...>` as their return type and return the chain directly, so only a call that returns its argument fits. I'll still check that `ResponseCallback` really is a disposable observer type, so that `onLifecycle` keeps accepting it. For the first call, `compose` is the straightforward match for a transformer like `RxSchedulers.ioToMain()`. I could instead move the scheduler switch into `RetrofitClient` or into each API interface, but that changes threading for every caller at once, and it goes well beyond renaming to the proper operators.

The generics need care. Each callback is parameterised to match its endpoint, for example `CommonResult<List<ListenAlbumModel>>` or `CommonResult<BabyMO>`. `listCategories` uses a raw `CommonResult`. `compose` has to keep the element type that `ioToMain()` produces, and `subscribeWith` has to infer the callback type, so that each `onSuccess` override still compiles with its current parameter type. The raw-typed categories callback is the place most likely to warn or fail inference, so I'll look at that one first.

This is not a single-file job. The sibling listen screens use the same pattern and need the same two renames at each call site, as does the random-listen loader in both its branches and the album view model's list builders. There are probably more usages elsewhere, so I'll search the project for `.a(RxSchedulers` and for `.c(new ResponseCallback` and fix every hit. Any usages left behind would keep the problem.

I'll test that behaviour is unchanged. For each of these calls I'll check three things. The endpoint should run off the main thread and `onSuccess` or `onFailure` should run on the main thread. The object `onLifecycle` receives should be the same callback instance that was passed in. Disposing it, for example when the fragment is destroyed, should stop further callbacks. A focused test on the home-first path should also confirm that the refresh and loading indicators still stop on both success and failure.